The code that creates the "default" notification channel on API 26+ is copied into several places that post notifications: NotificationHelper, NewFeatureNotification and PhotosuiteNotificationManager. The copies can drift apart. Channel creation should live in one shared spot that every notifier uses, so the behaviour stays identical everywhere.

Right now NotificationHelper's notify path checks Build.VERSION.SDK_INT against O before posting. If the check passes, it creates a NotificationChannel with id "default", the app label as its name, and IMPORTANCE_DEFAULT; either way it then calls nm.notify. NewFeatureNotification and PhotosuiteNotificationManager carry the same block, comment included. I'll move that block into a public static createDefaultChannel(Context, NotificationManager) on NotificationHelper, which lives in com.ixneren.common.android and is already a common dependency. NotificationHelper's own notify path calls it. Passing the NotificationManager in lets each caller reuse the one it already fetched and keeps the helper free of side lookups.

In the two other classes I swap the inline block for the helper call and drop their now-unused NotificationChannel and Build imports. Other notifiers probably still hold copies and need a look. Creating a channel that already exists is harmless, so calling it on every notify is fine. A test should confirm the "default" channel exists after notifying on API 26+ and that nothing is created below O.